Several factory methods in the FragmentManager class put a new fragment into a local variable only to return it on the next line. One of those variables is even misleadingly called questionFragment for a HomeCommunityFragment. This clutter makes the class harder to read. Each factory should simply return the new instance, with no change in behavior.

Right now getCourseCatalogHomeworkListFragment, getStudyCenterQuestionBankFragment and getHomeCommunityFragment each build a fragment with its no-argument constructor. They store it in a local and then return that local. The local adds nothing. There are no arguments set on it and no further setup before the return, so the variable is pure noise. In getHomeCommunityFragment the name questionFragment is misleading, because the object is a HomeCommunityFragment. The fix is to return the constructor call directly.

I'm leaving out the methods that configure the fragment before returning it, such as ones that attach a Bundle. There the local is needed. I'm also not changing return types. getCourseCatalogHomeworkListFragment still returns Fragment, and the other two return their concrete types, so callers are unaffected. Behavior is the same: each call still returns a fresh instance. The other files in this cleanup probably need the same kind of pass. A test only needs to check that each factory returns a non-null instance of the expected class and that two calls give distinct objects.